On the VSS restore wizard page, if a user types a path that is not an existing directory and clicks the update button, an error appears, but the bad path is still kept and later saved when the user goes on. It should instead keep the directory that the table currently lists.

Right now the handler for updateXMLBtn overwrites sDir with the trimmed text from txtDir and appends a trailing backslash. Only after that does it check whether the path is a directory. When the check fails, the error message is built and shown, but sDir still holds the rejected text. The comment says that value is what actOnNext stores, so an invalid directory gets persisted even though the user was told it was wrong. The page then disagrees with itself: the table still reflects the old directory, while the stored value is the bad one.

The least disruptive fix is to remember sDir before it is overwritten and to put it back inside the failure branch before the error is reported. I could reorder things to validate a local variable first, but restoring the value keeps the existing normalization and the message code where they are. The comment also needs rewording to describe the new behaviour. A test should enter a non-existent path, trigger the update, and check that sDir, and therefore what actOnNext stores, equals the earlier directory. A valid path should still be stored with its trailing backslash.